UserInfoCache, and several other classes in the app, call Gson through unclear short names such as `f`, `a` and `u`. This makes the code hard to read and maintain. It also ties the code to classes that the normal Gson library does not offer. The cached user info needs to be read through the standard Gson API, with the same behavior as today.

Today UserInfoCache reads the "user_info_json" string from SharedPreferences. It builds an object of type `f` and calls `a(json, LoginUserInfoBean.class)` to parse it. The patient accessor catches an exception of type `u`. By usage, `f` is Gson, `a` is fromJson, and `u` is JsonSyntaxException. I map them directly: the `gson` field becomes a `Gson`, the parse calls become `fromJson`, and the catch becomes `JsonSyntaxException`. The null checks on the bean and the early fallback to `getPrefs` stay as they are.

The same short names appear across the app: AppUtils, RegisterActivity, DemandsNoteActivity and the adapters. AppUtils also has short names for Glide, ActivityCompat and AlertDialog.Builder. I switch all of them at once so nothing still imports `com.b.a`. A shim class would keep the unclear names alive, so I don't add one.

One edge case: an empty stored string makes `fromJson` return null. That gives null data as before, not a crash. A test should save a valid bean and read back its data and patient. It should also check that an empty or malformed string gives null without throwing.